The shared test helper class is named JobSteps, and test docs open with "Job N" numbers that point to an external job list. A reader gets no meaning from either. The helper's name should describe what it holds, the steps a user takes. Test comments should say what each test covers rather than cite a number.

SearchTest statically imports everything from JobSteps, the helper class whose own doc already reads "Steps a user takes, shared by the tests." Its test method's Javadoc starts with "Job 14:". Only the class name and that numbering tie the tests to a job list, and the list means nothing to someone reading the code. Renaming the class to UserSteps makes the name match its doc. Removing the number keeps each comment's description, which already says what the test does. I'm keeping the class package-private and final, and keeping its nested Reply, so only the references change.

Every user has to move together or compilation breaks. That covers the static wildcard imports in SearchTest, HomeTest, PartDetailTest, FavouritesTest, ListsTest, CatalogueTest, FormsTest and one more test file, the direct Reply import in the other file, and CatalogueTest's qualified calls to the class's tap method. Some comments, such as "Job 16" or "Job 17", lose meaning once the number goes, so they need a short subject phrase instead. No behaviour changes, so the existing tests just need to compile and pass as before.